When the app is pointed at a different backend through the server setting, HTTP failures from that backend are silently swallowed. The error callback only reports failures whose URL contains one of the two hard-coded API hosts. Requests to the configured replacement server just clear the loading state. Server errors and other HTTP errors from whatever server is actually in use should be reported the same way the defaults' are.

Both error-handling paths in CallbackWrapperUtils currently check the failing request's URL against two literal host strings. When the URL contains either one, they post Server5xxErrorEvent for codes whose decimal text starts with "5" and take the other branch for the rest. Any other host falls through, so in the first path the view only gets showLoading(false). Once a user substitutes their own server, its requests never match those literals, which is the bug. I'll pass each default through ServerSetting.url(...) so the comparison uses whatever server the setting names in its place. I'm assuming ServerSetting.url returns the default when nothing is overridden; I still need to confirm that.

Routing through the setting is better than adding more literal hosts, because the override is arbitrary. One edge case: the media default has a trailing slash and the mobile one doesn't. If an override value is stored with or without a slash, a substring match could miss, so the normalisation inside ServerSetting.url needs checking. Tests should cover both paths. With no override, the defaults should still report errors. With an override, a 5xx from the custom server should post Server5xxErrorEvent, and an unrelated host should only clear loading.